MainActivity has some needless temporaries. It stores the GetMyData task in a local only to execute it, and it keeps a FragmentManager local only to begin a transaction, which also needs its own import. I'd like this trimmed so the activity reads more directly, with behaviour exactly as before.

In onCreate I build a GetMyData instance, assign it to asyncTask, and call execute on the next line. The variable is never used again, so I can call execute on the new instance directly. In the navigation handler, once fragment is non-null, I fetch getSupportFragmentManager() into a FragmentManager local only to call beginTransaction. Chaining that call removes the local. The FragmentManager import then has no other use in this file, probably, so it should go too.

I'm keeping the FragmentTransaction local. It is used for both replace and commit, so chaining all three calls would make the block harder to read for no gain. The null check on fragment, the comment about re-running on rotation, and the execution order stay as they are. This is a pure refactor, so a test only needs to show that the app still starts the fetch on create and that the drawer still swaps fragments into content_frame.